The calendar account list on the calendar sync screen and the sync screen itself do not agree on which calendar item fields they use. The screen fills in each calendar's name, selected state and id, but the list reads and writes a differently named name and checked state. Each row should show the calendar's name and tick state as loaded, and a tap should update the same state the screen saves from.

Today `CalendarAccountAdapter` reads `getAccountName()` and `isChecked()` in `getView` and writes `setChecked()` from the checkbox click. The sync activity, when it builds each `CalendarItem`, is moving to `setDisplayName`, `setSetDefault` and `setM_id`, and its id-string logic checks `isSetDefault()`. So the adapter's accessors probably no longer line up with the model, or they point at fields the activity never fills. I will switch the adapter to `getDisplayName()`, `isSetDefault()` and `setSetDefault()` rather than adding aliases on `CalendarItem`. Keeping one name per field means the ticked state the adapter sets is the same flag the activity reads when it builds the id list.

The "gmail.com" check stays case-sensitive and now runs on the display name. A null name would throw in `contains`, so I should check whether the loader can produce one. The checkbox tag still holds the position, and `checkListener` still must be set first. Any other users of the old accessors need a look. A test should bind an item with a given display name and default flag and assert the title and checkbox match, then tap the box and assert `isSetDefault()` flips.